The base class for every settings row is named BaseSeekBarPreference. Yet plain rows, screens, categories and switches all extend it, and its own doc calls it simply one settings row. The name misleads anyone reading or extending the settings code. The base row type should carry a name that says what it is, and every user should follow it.

Today the class documented as "One settings row: title, summary and icon from a resource or a text, and a click listener" is called BaseSeekBarPreference. PreferenceGroup and its Builder extend it. So do PreferenceCategory, PreferenceHost and SeekBarPreference. Its nested ClickListener is implemented by ClickHandler, ActionClickListener and anonymous objects in LookSettingsScreen, and KeyScreen creates plain rows directly from it. Nothing about it involves a seek bar, so the name is simply wrong. I am renaming it to Preference rather than adding a typealias or a new base class, because a second name would leave the misleading one in circulation.

In PreferenceGroup this means the children list, the Builder's supertype, its items list and the add parameter all take the new type. Behaviour does not change. Everything else is a mechanical follow-through: supertypes, ClickListener implementations, onClick signatures and field types in the screens. The compiler pins this down, so the real check is a clean build with no remaining references to the old name, including from the Java files.